Analytics events logged while a game is being played are not linked to that game. Each event sent during play should carry the current game's id, and events logged after leaving the game should carry none (0). Without this, the metrics cannot be broken down per game.

GameController stores the selected catalog in `reality` when a game loads. On leaving, it tears down the location listener, the heading sensor and the trigger handler, then nulls `reality`, `currentContent` and `currentHotspot`. Analytics never learns which game is active, so the events it records have no game attached. The game is only set and torn down in these two places, so the simplest hook is to set the game id right after `reality = catalog` (from `catalog.reality.id`) and to clear it in the leave path before `reality` is nulled. That way every event in between is tagged and nothing after it is. I am not threading the id through each log call, which would touch every caller.

Clearing has to happen on every exit path through that leave method. I still need to check whether any other route drops a game without calling it. Analytics itself needs the game id state and has to include it in each posted event, with 0 when no game is set. The test helpers reset static Analytics state between runs. A test should play a game, then leave, log an event, let the flush fire, and check the posted batch. An event from play should carry `"gameID":1001`, and the event logged after leaving should carry `"gameID":0`.